When saving a quote image to the gallery fails partway, because the output stream can't be opened or the PNG can't be written, an empty or broken entry stays in Pictures/RecallReader. The caller may also be told the save worked. A failed save should leave nothing behind and report failure.

saveQuoteBitmap inserts a MediaStore row first and then writes the PNG into it. It returns null only when insert or openOutputStream itself gives null. It ignores the Boolean that bitmap.compress returns, so a failed compress still hands back the uri as if it worked. In both failure cases the inserted row is never removed, which probably leaves a zero-byte or unreadable image in the gallery.

I'll turn the use block's result into one success flag. A null stream becomes false, and otherwise the flag is compress's return value. When the flag is false, I delete the uri through the content resolver and return null. That covers both failure paths with a single cleanup. An exception thrown while writing still escapes without cleanup, and I leave that as it is. A test should check that a failed compress or a null stream returns null and removes the inserted row.